The logic that adds a stock adjustment to a SKU's running total is written out twice in the main activity: once when a "warehouse_stock_adjusted" event is applied, and again when a confirmed intake line with a nonzero quantity is recorded. The two copies can drift apart, and then replayed events and local intake would disagree about a SKU's adjustment total. The running-total update should be defined in one place, and behaviour should stay exactly the same.

Right now `adjustments` is a map from SKU to a value that is treated as a Number. In the event switch, the "warehouse_stock_adjusted" case reads the existing entry. If it is not a Number it counts as 0. The case then adds `p.optInt("adjustment")` and stores the result. The intake path does the same read, default to 0, add and put, but with `known.sku` and `line.quantity`, and only when the quantity is not 0. The copies are identical apart from their inputs, which is why they can silently diverge.

I'll pull this into one small package-private method on the activity that takes a SKU and an int delta and updates the map in the same way. Both call sites then become one-line calls. Because of that, the switch case no longer needs its own braced block for local variables. The `instanceof Number` check stays, so a missing or odd entry still counts as 0. The event-side sku comes from `optString`, so an empty SKU still accumulates under the empty-string key as it does today. The intake path still checks `line.quantity != 0` before calling, and it still queues the event afterward, with `availableAfter` computed from `known.available` and not from the map.

A test should apply two "warehouse_stock_adjusted" events for the same SKU and confirm the totals sum. It should also seed a non-Number value and confirm it is treated as 0. Finally, it should confirm that an intake line and a replayed event for the same SKU add up to the same total.